Many UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or inside a window that is not showing. Those tests can pass while the screen is broken. Clicks in these tests should go through the same user-like tap the suite already uses elsewhere.

Right now the accompany-class test calls performClick on the first row's context_title, on the footer's switch_btn, and on the class card's content_card_view. Other suites do the same on dialog buttons, popup entries, binding views and RecyclerView children. performClick only runs the listener, so it says nothing about whether the view can actually be reached. AppRun.tap is already used in some places, such as the photo chooser step in the worry-free test. It is probably meant to check or simulate a real tap, though I still need to confirm exactly what it enforces. I would rather route every click through that one helper than add isShown or isEnabled assertions before each performClick. Those repeated checks would drift between suites, and a single helper keeps the rule in one place.

The targets are varied. Some sit in RecyclerView rows fetched with row(...), some in PopupWindow content views, some in Dialog or DialogFragment windows, and some come from data-binding roots. I need to check that tap works for views attached to windows other than the activity's. The asserts after each click stay as they are: started intents, popups, dialogs, item counts and toasts. So if a converted test now fails, the view was not really tappable, and that failure is the point of the change.